The drawing model uses near-identical names for two different kinds of class. The nodes built while parsing shape XML (solid, pattern, blip, group and "no" fills) share names with the resolved fill properties used when rendering outlines and shapes, which are reached as nested classes of the fill property type. That makes imports ambiguous and the code hard to read and change. I want the parsed fill nodes and the resolved fill properties to have clearly distinct, consistent names across the drawing code. Parsing behaviour and which fill a shape ends up with must stay exactly the same.

ShapeFill keeps one public field per kind of child element and fills them in a long else-if chain of isInstance checks. Each branch casts the element and stores it. Five of those fields are parsed fill nodes: solidFill typed as SolidFillProperties, blipFill as BlipFill, patternFill as PatternFill, noFill as NoFill, and groupFill as GroupFill. Elsewhere the resolved fills are being lifted out of FillProperty into top-level classes. FillBuilder and LineStyleConverter will use SolidFillProperty, PatternFillProperty and a NoFill singleton. A top-level NoFill then collides with the parsed NoFill node. The naming of SolidFillProperties for a node is also misleading next to SolidFillProperty.

I am giving every parsed fill node a Node suffix: SolidFillNode, BlipFillNode, PatternFillNode, NoFillNode and GroupFillNode. Renaming the property classes instead would not work well. The property side is already moving to a Property suffix, and NoFill there has to keep a short singleton name. Suffixing the nodes settles the clash in one consistent direction. In ShapeFill the field names stay the same, so code that reads shapeFill.noFill or shapeFill.blipFill only sees a type change. The order of the isInstance chain stays the same, and I leave the other branches (Position, Text3D, TileFill, PictureFill, LineFill and so on) alone.

One trap needs care. If any dispatch line still names the old NoFill, it will compile against the property singleton. Parsed no-fill elements would then drop through the chain without being stored. The same applies to the other renamed types, so every isInstance and cast in ShapeFill must move together. Outside this file, BlipFillCallback, PicElement.onBlipFill and BlipFillElement have to take and build the new blip node type. Other users of these node classes probably need a look too. A test should parse spPr fragments that contain solidFill, blipFill, pattFill, noFill and grpFill. It should check that the matching ShapeFill field is set and has the new node type, and that the others stay null.